The lucky wheel can stop on one slice while paying out a different one, especially on a player's second or later spin. After every spin, the slice under the pointer should be the prize the player actually receives, so the wheel never looks like it lied.

The spin runs as a sequence of three tweens. First the wheel turns 720 degrees. Then `Tween.rotateTo` moves it to `dstRotation`, and finally it turns another 720. The trouble is that `dstRotation` is a relative amount: it subtracts `gameCenter`, the wheel's current angle modulo 360. Handing that value to an absolute `rotateTo` only lands correctly when the wheel starts at 0, which is the first spin. On any later spin, the wheel ends up off by the leftover angle from the previous spin, so the slice under the pointer no longer matches `winIndex`.

The formula is already written as an offset from the current angle, so I'm changing the middle step to `rotateBy` with `dstRotation` rather than rewriting the formula as an absolute target. I pass null as the ease argument. I expect that to give the same unshaped middle leg as before, but I still need to check it. With this, the start angle minus `gameCenter` is a whole number of turns, so the final angle is 45·winIndex + 22.5 modulo 360 for eight slices, whatever angle the spin starts from. This holds whatever the sign of the rotation, since the truncation in `gameCenter` always takes off a whole number of turns. The comment needs updating to match.

The test should force two consecutive spins onto known diamond slices. After each spin, it should find the item nearest the pointer and check that its label equals the diamonds actually granted.